The enroll question selector screen only shows questions when the caller passes a list under "question_list". If it is opened without that argument, nothing is shown. In that case it should fetch the questions itself, so callers that have no list can still use the screen.

Right now the setup code reads "question_list" from the fragment arguments and hands the result straight to onQuestionListReceived. When a caller opens the fragment without that key, getParcelableArrayList returns null, and the null goes into the list handling. That probably either crashes or leaves the recycler empty. The presenter already has a way to load questions, getQuestioList (the spelling is unclear but that is the existing name). It probably ends up calling onQuestionListReceived through the view contract, though I still need to check that.

So I read the argument into a local variable. If it is non-null I use it as before; otherwise I ask the presenter to load the list. A caller-supplied list, even an empty one, still wins, and I keep the comment's promise that returned positions follow the order of the displayed list. A test should cover three cases: a passed list is shown and the presenter is not called, a missing list triggers getQuestioList, and an empty passed list does not trigger a fetch.